Saved albums are not part of the local collection today. Users can't save or unsave an album and see that reflected locally. Album changes made on another device are lost, and so are tracks removed from the liked list and playlists removed from the rootlist, because only additions get applied. The local collection should track saved albums and apply removals so it stays in step with the server.

Right now EntryDao can add tracks and rootlist items and expose the rootlist as a flow, but it has no way to delete anything, and there is nowhere to keep saved albums. So when a collection or rootlist update carries a removal, the stale row stays in the database. I'm adding an lcAlbums table keyed by the base62 id with an addedAt column, and registering it in the database's table list, create statements and validation. In the DAO I'm adding isAlbumSaved, addAlbum (insert-or-replace, so re-saving just updates the timestamp), removeAlbum, removeTrack and removeRootlist.

These are raw statements, so I'm routing every write through one private execute helper. It asserts we're off the main thread, runs execSQL on the writable database, and then calls refreshVersionsAsync. That last call matters because otherwise the Room flows, such as rootlist(), would not re-emit after a raw write. The existing schema version constant stays at 5 and the identity hash is unchanged, so how databases that already exist pick up lcAlbums still needs a look. Tests should cover several things: toggling an album saves it and then unsaves it, a removed track or rootlist entry disappears, and the rootlist flow emits again after a deletion.